Home-screen code has to find which pager page a bottom-nav item sits on, for example to switch to the plus tab before opening payment, and has to reach the home tab's container. MainActivity should answer both from its current tab list, so the answers stay right when the tabs change.

MainActivity already holds everything needed. `tabs` is an ordered list of `BottomNavTab`, each with a `resId`, and `pagerAdapter` supplies the pages. I will add a getter that rebuilds a map from each tab's `resId` to its index on every access. Caching it would go stale if `tabs` changes. A lookup for an id with no tab gives null, so `HomeItemClickHandler` can keep its `?.let` around the plus-tab switch and still open payment when no plus tab is registered. I also want a getter for the home tab's container. It finds HOME with `indexOf`, keeps the index only if it is `>= 0`, and casts `pagerAdapter.getItem` with `as?`. That way a missing home tab or a different fragment type gives null instead of a crash.

Two edge cases need care. If two tabs share a `resId`, the later index wins. I still need to check whether this adapter's `getItem` returns the live fragment or builds a new one. The click handler will move to the new map. The container-package file gains a `ContainerFragment` import, probably to use the home getter. Tests should cover the plus tab being present and absent, the positions following the tab order, and the home getter being null without HOME.